In the comment list, a commenter without a profile picture and with an empty or missing full name makes the avatar binding fail. Such a user should get a letter avatar from their username. A recycled row should also never keep showing a picture that belongs to another commenter.

When PicProfile is null, the adapter builds a CharacterDrawable from user.getString("fullName").toUpperCase().charAt(0) and sets tAvatar to the first letter. An empty fullName makes charAt(0) throw, and a null one throws on toUpperCase. The picture branch already clears the letter left by a recycled row. The letter branch does nothing about a Glide load that an earlier bind may have started on iAvatar, and that load could finish afterwards and overwrite the disc. So I read fullName once, fall back to user.getUsername() when it is null or empty, and call Glide.clear(holder.iAvatar) before setting the drawable. The timeline adapter has the same branch and gets the same treatment.

Falling back to the username gives a letter that still means something, which skipping the avatar would not. I assume usernames are non-empty; I should still confirm that. A test should bind a commenter with no fullName and no picture and check that the letter is the username's first letter. A second test should recycle a row that had a picture and check that no Glide request stays on iAvatar.